The image picker crashes when the media query returns no cursor, for example when the provider is unavailable. Instead it should simply show nothing. Separately, the folder list in the change-group popup can show stale or missing folders. It also misbehaves when the device has no matching images, because the group list is replaced from a background thread. The popup should always reflect the folders found by the latest scan, and an empty scan should give an empty list.

Right now the background scan calls contentResolver.query and goes straight into cursor.moveToNext(). The comment there already admits the query can return null, and then the loop throws. I'll return early when the cursor is null, so nothing gets listed. The bigger issue is imageGroups. The worker thread reassigns that field to the result of buildImageGroups. Any groupAdapter built earlier keeps pointing at the old list. The write isn't on the UI thread either. And when there are no images, buildImageGroups returns null, so the field itself becomes null. Code that later reads imageGroups would probably trip over that.

I'll keep the field as one stable list. The worker builds the groups into a local final variable. Then, inside the existing tService.post runnable, I clear imageGroups, add the new groups only if they aren't null, and call groupAdapter.notifyDataSetChanged() if an adapter already exists. I'm leaving buildImageGroups returning null instead of an empty list; the caller now absorbs the null, and I'll reword its comment to match. This only works if imageGroups is initialised to a non-null list and the adapter holds that same instance. I still need to check that where the field and the adapter are created. A test should cover three cases: a null cursor finishes without a crash, opening the popup before the scan ends shows the groups once it completes, and no images leaves imageGroups empty but not null.